Each network poster keeps its caller's callback in a public field with an arbitrary numbered name, such as callback2 here and callback11, callback3 and callback35–39 elsewhere. Code that touches these fields has to know each poster's number. The field should carry one plain, consistent name across all posters.

AppSyncPoster stores the NetCallback passed to post() in a public field, callback2, before calling doPost. send() later invokes it on both the success and the failure branch. The same pattern appears in SyncSnsScenePoster, SyncMySnsPoster, ModifyChildPoster, the video posters and the user posters. The numeric suffixes carry no meaning and only make the field name differ from class to class. I'm renaming the field to callback in every poster and updating the assignment in post(), the two onResponse calls in send(), and the comments that mention the old name.

In posters whose post() parameter is also named callback, the assignment must become this.callback = callback. Otherwise the parameter shadows the field, the field stays null, and send() throws. AppSyncPoster names its parameter caller, so it needs no qualifier. The fields are public, so any outside reader of callback2 or its siblings probably still needs updating; I'll search for each old name. A test should post, drive send() down both branches, and check that the supplied callback receives onResponse each time.